Event publishing across the SDK uses bare integer codes such as publish(1) for init success, or 4, 8 and 13. Call sites should say which event they mean by name, so they are readable and a mistyped or mismatched number cannot quietly send the wrong event.

In KrFenSheChannelOperation.initSdk the code calls EventPublisher.instance().publish(1) before super.initSdk. That 1 is the init-success event, but nothing at the call site says so. Siblings such as KrChannelOperation, BaseSdk's logout path and the pay activities have the same problem with 13, 14, 7, 8 and others. I'm moving every call site to named constants on SDKEventKey, here ON_INIT_SUCCESS. Leaving the literals in place with comments wouldn't stop drift, and an enum would probably mean changing the publish signature and the subscribers.

The constant has to keep the value 1 so existing receivers behave the same. The publish-before-super order in this class differs from KrChannelOperation and stays as it is; this work only swaps the literal and adds the import. A test should check that initSdk still delivers the event subscribers expect for init success. The same check applies to the other keys, such as ON_LOGOUT_FAILED keeping 14.